A citation in the new citation model cannot hold its cross-references: the RX data such as "PubMed=10433554" has nowhere to live on a Citation, so it is lost when a citation is built or round-tripped through serialization. Citations should carry an ordered list of cross-references that can be read and set like the other citation lists. Two citations should only compare equal when their cross-references match too.

Today CitationImpl stores citation type, authors, authoring groups, publication date, title, citation summaries, sample sources and evidence ids, and its values() array (which drives ValueObject equality) lists exactly those. Nothing holds citation cross-references, so the avro serializer that wants to write RX texts and read them back has no field to fill. The Citation interface is gaining getCitationXrefs and setCitationsXrefs (the odd plural "Citations" in the setter is in the interface, so I have to match it). I'll add a citationXrefs list initialised to an empty ArrayList, like citationSummary and sampleSources, so callers never see null, and have the setter go through ListValues.copy as the other setters probably do, so the stored list isn't the caller's list.

I put citationXrefs into values() between citationSummary and sampleSources, matching field order; leaving it out would make citations that differ only in xrefs compare equal, which would hide round-trip losses. Other Citation implementations, if any exist, also have to implement the two new methods, which still needs a look. A test should set a few xrefs, read them back in order, check that changing the passed-in list afterwards doesn't change the citation, check that a citation with no xrefs set returns an empty list, and check that two citations differing only in xrefs are not equal.